In the resume skill edit list, a skill whose proficiency falls outside the known grades shows no grade of its own. Because rows are recycled, it can instead show a stale grade left over from a previous skill. Such a skill should show an empty grade, so the list never displays a grade the skill doesn't have.

In getView, the adapter parses getProficiency() with Integer.valueOf. It sets tvResumeSkillGrade from grades only when the value is from 0 to 3. Any other value leaves the TextView untouched. Since holder views are reused through the ViewHolder, a recycled row keeps the previous row's grade text, and an out-of-range skill appears graded. The fix is an else branch that clears the text with an empty string whenever the index is out of range. The other adapters in the project apply the same pattern to company names. I'm not adding a fallback label, because an unknown grade has no meaning worth showing.

The NumberFormatException on non-numeric input stays as it is, and the existing comment about it still holds. I'll update the comment to say that out-of-range values clear the grade rather than set nothing. A test should bind a row with proficiency 2, then rebind the same holder with 5 or -1, and check that the grade text is empty. It should also confirm that 0 and 3 still map to their grades.